The drawing code in HudBar passes a bare literal 20 as the anchor to Graphics.drawImage when it paints the two-digit counter. Readers have to know that 20 means top-left. The call sites should say what they mean with the named MIDP anchor flags, and the rendered output must not change. This is part of a cleanup of magic numbers across the rendering code.

HudBar draws each counter digit by setting an 8x14 clip at x 80 or 88 and drawing a strip of digits, digitImage, shifted so that the wanted digit falls inside the clip. When digits[0] is greater than 9 it uses fixed x offsets of 8 and 16. Otherwise it uses 80 - 8 * digits[0] and 88 - 8 * digits[1]. All four drawImage calls pass the anchor as the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same compile-time constant, so behaviour cannot change.

I only touch the anchor argument. The clip rectangles, the x/y arithmetic and the later restore of the 176x206 clip stay as they are. Graphics is probably already imported here, since the method takes a Graphics, but I should confirm that. Other rendering classes are getting the same treatment for their anchor and Font.getFont literals. Because the values are identical, nothing new needs testing beyond a visual check that the counter digits still line up.